Two local variables in the BuGio live provider have misleading or misspelled names. In the match list, the commentator object is held in a variable called `getJson`, which reads like a function. In `sendMessage`, the POST result is called `resposne`. Please rename both so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In the match mapping, `item.commentator` is null-checked into a local named `getJson`. That local is then serialized with `toJson()` into `tagUrl`, which `loadLink` later parses back as `CommentatorBuGio`. The name suggests a getter or an already-serialized string, but the value is the commentator object itself. Calling it `commentator` matches its source and makes the `toJson()` call read naturally. The local name does not clash with `item.commentator`, because that one is always reached through `item`. In `sendMessage`, the result of `app.post` is stored in `resposne`, a misspelling, and used twice in the `Log.i` calls for code and text. I'll rename it to `response` and update both uses.

Both changes are purely local, so no other code should need updating. The null checks with `return@mapNotNull null`, the logging tags, and the try/catch that only logs errors all stay as they are. I'm not touching the logic, for example the start-time filtering, because this is a naming cleanup only. A test should pin down that the match list still produces the same `tagUrl` JSON for a given commentator and that items without a commentator are still dropped. For `sendMessage`, compiling is the main check, since it only logs.